Theme switching in the launcher has several faults. If the theme-change broadcast arrives without a package name, the receiver crashes. Each time the built-in theme is applied, the icon background resource names get the inbuilt postfix appended again, so after a few switches the backgrounds are no longer found. A pending theme stays in preferences after it has been applied, so it is probably re-applied later. Integer lookups from a theme also fall back to the launcher default whenever the theme's value equals Integer.MIN_VALUE, not only when the theme lacks the resource. Theme switching should work reliably, over and over.

In the ACTION_LAUNCHER_THEME branch of onReceive, the code calls packageName.equals(mLa.getPackageName()) on the extra it just read. getStringExtra returns null when the extra is missing, so that line throws. Calling equals on mLa.getPackageName() and passing packageName as the argument gives the same result for a real name and simply false for null. A null name then reaches handleTheme unchanged, and whether handleTheme copes with null still needs a look.

The icon background loader is the subtler one. sThemeIconBg is a static array of resource names. When friendContext is the launcher's own package, the code appends INBUILD_THEME_POSTFIX to each element in place. That changes the shared static names for good, so the next call appends the postfix a second time and findDrawableByResourceName misses. I don't want to strip the postfix afterwards or guard with a "has postfix" check, because both are fragile. Instead I clone the array into a local iconBgNames, add the postfix there, and use the local copy for all three lookups. sThemeIconBg stays as it is, so any other reader of it gets the plain names, and the initIconStyleBg path is left as it is. A test should apply the built-in theme twice in a row and check that all three sThemeBgBitmap entries are non-null both times.

For the stale preference: once changeThemeIcon has run in the theme-apply task, the pending PREF_THEME entry in "pref_not_backup" has been consumed, and I remove it right there. I use commit rather than apply so the removal is written before the default-theme folder cleanup that follows. I'm assuming PREF_THEME is what the startup path reads to resume a pending theme, and that needs a look. A test should apply a theme, then check that the key is gone.

In the integer resource helper, the fallback to mRes.getInteger(defIntId) is triggered when ret == Integer.MIN_VALUE. That sentinel means a theme that defines the integer as Integer.MIN_VALUE is wrongly overridden. The real condition is that the identifier lookup returned 0, so I test id == 0 directly. A theme that supplies the value is then always honoured. A test should cover both cases: a theme without the resource gets the default, and a theme that defines Integer.MIN_VALUE keeps it.